In PreferenceEventHandler the constructor parameter and the preference-change callback argument have meaningless names (`i`, `obj`). Readers have to work out what they hold from how they are used. They should carry clear names, the key and the new value, so the settings code is easier to follow. Behaviour must stay exactly as it is.

The handler stores an int `key` and a `MainFragment`. Its `a(Preference, Object)` callback branches on that key. For key 3 it casts the value to a String and sets the preference summary to that string, or to the app name when the string is empty. For keys 1 and 2 it treats the value as a Boolean. If the value is true and the matching permission (RECORD_AUDIO for 1, ACCESS_FINE_LOCATION otherwise) is not granted, it asks the fragment to request it with code 202 or 201. It always returns true.

The parameter names `i` and `obj` hide that the first is the handler key and the second is the preference's proposed new value. I'm renaming them to `key` and `newValue`. The constructor parameter then shadows the field, so the assignment needs `this.key = key`. I'm deliberately not renaming the interface method `a` or the `l_2`/`k_2` types. Other code implements and calls them, and renaming them is a wider change than a readability pass here. Nothing about casts, request codes or return values changes. No new test is needed beyond confirming the existing behaviour for keys 1, 2 and 3 still holds.